The video consultation screen's binding class is named VideoConsultationBinding2, which doesn't follow the fragment_… layout naming used elsewhere. It should be FragmentVideoConsultationBinding. Every observer, listener and test that casts or holds the binding must use the new name so the project keeps compiling.

PromoObserver casts the fragment's getMBinding() result to VideoConsultationBinding2 to reach headerInclude.etPromoCode and clear it after a promo is claimed. The same cast appears in SuggestionsObserver, ReferralObserver, DoctorsObserver and VideoConsultationBannerListener, and FindDoctorTest holds the binding in a VideoConsultationBinding2 variable. The binding is now expected to carry the standard generated name, FragmentVideoConsultationBinding, probably because the layout takes a fragment_ prefix. Once the old class is gone, every reference to it breaks the build, so each import and cast has to move together.

I could keep a thin alias type to avoid touching callers, but that leaves two names for one binding. A straight rename is simpler. The view fields used through the binding stay the same, and so does the logic around them: which field is read or toggled and when. The fragment's getMBinding() return type, the layout file, and any remaining references still need a look. The existing FindDoctorTest layout checks, which now hold a FragmentVideoConsultationBinding, should keep passing unchanged.